The Backgammon MIDlet has three robustness problems. If construction throws, the error handler itself crashes with a NullPointerException. The event thread can start before the display manager exists, so early screens may hit a null. Sending a bug report by SMS never closes the message connection. Construction failures should be handled cleanly, startup ordering should be reliable, and the connection should always be released.

In the constructor's catch block, `displayManager.showAlert(...)` is called. The `displayManager` is assigned in `startApp`, which runs after the constructor, so it is probably still null when the constructor fails. The alert call then throws and `initFailed = true` is never reached. I'll guard the call with a null check so the failure flag is always set, even if nothing can be shown. In `startApp` I'll assign `displayManager` from `DisplayManager.getInstance(Display.getDisplay(this))` before calling `thread.start()`. The run loop, which pushes the splash from code 7 that the polling loop waits for, then always sees a valid manager. Making the run loop wait or null-check instead would push the ordering problem into every caller, so reordering is simpler.

In the bug-report routine, the `MessageConnection` is opened and a `TextMessage` is sent, but the connection is never closed on success or on an IOException. Handsets have few connection handles, so I'll declare `conn` outside the try and close it in a finally block. The null check covers a failed `Connector.open`, and a close that throws is swallowed so it can't mask the original outcome. A test should cover a constructor failure that sets `initFailed` without an NPE, and both the send and the failure paths closing the connection.